On the vehicle-type screen, answering the location permission prompt has no effect on that screen. Granting should start fetching the location, and refusing should close the screen. As it is, the user's answer is lost and the screen does not react.

When `checkAccountsPermission` in `SelectVehicleTypeFragment` needs the fine-location permission, it calls `ActivityCompat.requestPermissions(getActivity(), …)`. That makes the host activity the requester, so the result is delivered to `HomeActivity.onRequestPermissionsResult`. That method probably does not pass the result on to this fragment, so the fragment's own handling never runs. That handling is what fetches the location on a grant and closes the screen on a refusal.

I could have the activity forward the result, but then `HomeActivity` would have to know about this fragment. Instead I call the fragment's own `requestPermissions`. The support `FragmentActivity` then marks the request code as belonging to this fragment and routes the result back to it. After that, the `ActivityCompat` import is no longer used and can go.

The fragment is probably nested, since it extends `NestedActivityResultFragment`. I still need to check that the support library in use delivers permission results to child fragments, not only to top-level ones.

A test should:
- call `checkAccountsPermission` and take the request code it actually produced;
- feed that code to the activity's `onRequestPermissionsResult`;
- check that a grant starts the fetch, seen as a log entry under `LocationProvider.TAG`;
- check that a refusal closes the screen.